The strings code still points at the old names for the MIDlet and game screen classes. It reads the version from GameMIDlet, reads the language from GameScreen, and loads string banks through GameScreen.gameScreen. Those classes are now GameMidlet and GameCanvas, so this file no longer compiles against them. It should build and work again: the @V version macro, language selection, language-specific macro expansion and bank loading from resources should all behave as before.

This strings class reaches into three outside places. The @V macro is built from the MIDlet's static version. The constructor passes the screen class's static language to setLanguage, and macro expansion indexes MACROS[i][1+language]. Bank loading opens bankPaths[bank] through the screen singleton's getClass().getResourceAsStream. The canvas class is now GameCanvas, with a public static language and a public static instance that its constructor sets. The MIDlet is now GameMidlet. The simplest fix is to point these references at the new names. Resource lookup only needs some class from the same loader, so the static-class form would also work, but I'll stay with GameCanvas.instance to keep the existing shape.

One edge: the canvas's start() calls Strings.init() and Strings.load() after the constructor has set instance. That means instance is non-null when banks load. I still need to check that GameMidlet really exposes a static version field, and whether other callers also use the old names. The headless start test probably covers much of this. A Strings-focused test should check that the @V expansion starts with "v", that macros resolve against English (language 0), and that a bank loads from the classpath with its mask bit set.